When a healing request fails, or its reply is empty, the doctor screen can act on a reply left over from an earlier request. A successful reply with a missing or unreadable balance also sets the player's bank to zero. Both should leave state correct.

Right now requestHealing leaves doctorResponse alone when the call throws or comes back empty, so whatever fetchHospitalInfo or an earlier heal stored is still there. The handler then reads "status" and "reason" from that stale map. In the success path bankBal starts at 0.0d, and the parse of "bankBanlance" (the key's odd spelling is unclear, so I keep it as is) fails silently when the field is missing or malformed. A zero then gets stored as the bank balance.

I'll clear doctorResponse at the start of requestHealing, so any failure leaves it null. I'll also seed bankBal from GameState.selectedProperty.getBank(), so a bad field keeps the current balance and doesn't zero it. I'll update both comments to match. Once the response can be null, the handler that calls doctorResponse.get needs a check that it guards against null. A test should check that doctorResponse is null after a failed request, and that the bank is unchanged when a successful reply lacks a valid balance.